The download method in DownloadManager opens a RandomAccessFile on the temp file for resumable downloads and never closes it. Every download, and every download that fails with an IOException partway, leaves a file handle open. That can leak descriptors and keep the temp file locked. The handle must be released however the download ends.

The download method makes an HttpURLConnection and wraps its stream in a BufferedInputStream, bis. It declares bis outside the try and closes it in finally. Inside the try, after the input stream is obtained, it opens a local RandomAccessFile raf on the temp file and seeks to tempLength to resume. Because raf exists only inside the try block, the finally block cannot reach it. If an IOException is thrown after it opens, it is never closed. I can't tell from here whether the success path closes it somewhere in the loop body, so I'll look. Closing it again on that path is harmless either way.

I'll follow the pattern the method already uses for bis. I'll declare raf as null before the try, assign it inside, and close it in finally behind a null check with its own try/catch. That way a failure closing raf doesn't stop bis from being closed. The null check covers failures that happen before raf is opened, such as a bad URL or a connection error. Try-with-resources would be cleaner, but it would mean restructuring the whole method. A test should force an IOException mid-read and check that the temp file can then be reopened or deleted, and that a resumed download still appends at tempLength.